The suspend lambda that wraps our data source still calls the old continuation-passing methods `lookup` and `resolve`. It also reports bad resumes through an unclear helper. The data source now exposes plain suspend operations for logging in with a line and for setting the FCM token. This lambda should call those instead, so it matches the other coroutine wrappers around the repository and keeps working. Mode 0 should log in, any other mode should set the FCM token, and the existing suspend/resume behaviour should stay as it is.

Today `RemoteLookupContinuation` runs a small label state machine for each mode. On label 0 it checks the incoming result, takes `owner.dataSource`, sets `label = 1` before the call, and passes `this` directly as the continuation to `v.lookup(line, this)` or `v.resolve(line, this)`. If the call returns `COROUTINE_SUSPENDED` it returns that. On label 1 it unwraps the delivered result. Any other label goes to `SwitchedProvider.toIllegalStateMessage` and returns null. The operations I need now are ordinary suspend functions, probably `login` and `setFcmToken` on the data source. Regular Kotlin code cannot hand those an explicit continuation.

I could rewrite the whole class as a real suspend lambda. Instead I'll keep the hand-written state machine and bridge each call with `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That is the pattern `FetchPageContinuation` and `LogoutCoroutine` are adopting, so the wrappers stay uniform. The result is either the value or `COROUTINE_SUSPENDED`, and the existing `===` check already handles both. Because `label` is still set before the call, a later resume lands in the label-1 branch, where `throwOnFailure` runs on the delivered result. An exception thrown synchronously by the call still propagates out of the call site. I'll also switch the bad-resume error to `Errors.illegalState` with the same message, as the sibling classes do.

The header comment still says mode 0 calls lookup and other modes call resolve. That needs updating. Any callers that rely on `lookup` or `resolve` still need a look. Tests should pin down four things: mode 0 invokes `login(line)` and any other mode invokes `setFcmToken(line)`; an immediate result is returned as-is; a suspension returns `COROUTINE_SUSPENDED` and a later resume yields the delivered value; and an unexpected label raises the illegal-state error.